The PKI error-handling view model no longer matches the contract it implements, so the module does not build. The `PkiBaseViewModel` interface and the `PkiErrorStateImpl` model now use different names. Error state is exposed through an accessor. The resolution callbacks are `resetErrorState`, `onResolved` and `onResolutionFailed`. The state fields are `params`, `isResolvable` and `isSkipAuthCheck`. Bring the implementation in line with these names. Screens that observe PKI errors and report resolution progress must keep the same behaviour, including how the auto-resolve and skip-auth flags are set at each step.

Today `PkiBaseViewModelImpl` exposes `errorState` as an overriding property. It implements `resolving`, `resolved` and `failed`, and it builds `PkiErrorStateImpl` with `pkiError`, `args`, `shouldAutoResolve` and `shouldSkipAuthCheck`. The data class now declares `error`, `params`, `isResolvable` and `isSkipAuthCheck`, and the interface has moved to an accessor plus the renamed callbacks. Apart from `handleError`, none of the old overrides line up, so the cause is purely a naming mismatch and not a logic bug. Sibling view models are probably going through the same alignment.

I want to keep the behaviour exactly as it is and only rename. `handleError` still marks the state resolvable only when `errorStateLiveData.value` is null. `resetErrorState` still copies the current value with LOADING and `onResolved` with RESOLVED, both keeping `isResolvable`. `onResolutionFailed` still copies the state that is passed in, not the held one, forcing `isResolvable` to false and FAILED. Both copy-based callbacks still cast the held value to `PkiErrorStateImpl`, so they throw if `handleError` has not run. I keep that, along with the existing comment.

For exposure, I make `errorState` private and add `getErrorStateLiveData()`. The interface expects `LiveData<PkiErrorState<*>>`, but the backing data is nullable, so I need an unchecked cast. Re-typing the backing `MutableLiveData` as non-null is the other option, but it would break the `@VisibleForTesting` field that tests probably set to null. The catch is that observers could still see null if something sets it. The KDoc on `onResolutionFailed` still says shouldAutoResolve and is worth a look.

Tests should pin down the following. The first `handleError` yields `isResolvable` true and PENDING, and a second yields false. `isSkipAuthCheck` mirrors the argument. `resetErrorState` moves to LOADING and `onResolved` to RESOLVED, each keeping `isResolvable`. `onResolutionFailed` takes its data from the passed state with FAILED and false. The accessor emits the same values as `errorStateLiveData`.